The AES cipher class cannot produce correct output. Encrypting or decrypting any block fails or gives results that do not match the standard test vectors, so data it produces cannot be exchanged with any other AES implementation. Input shorter than one block also fails instead of being handled. What is wanted: encryption and decryption of whole blocks that agree with the published AES known-answer vectors for the supported block and key sizes, and input shorter than one block zero-padded to a full block rather than failing. This matters because anything this class encrypts today cannot be decrypted elsewhere.

Three separate faults combine here. First, `expTable` is declared as an empty array, while `logTable` holds 256 entries. The Galois-field multiplication used by the column mixing probably does its work through log and exp lookups. With an empty exp table, any such lookup throws an index error, so no full round can finish. Second, the method that walks the input sizes its result as `data.length`. When the input is shorter than `blockLen` (`blockSize << 2`), the block it writes back is longer than the buffer. Third, the round functions index the state as row r, column c at `r * blockSize + c`. `encryptBlock` and `decryptBlock`, however, hand them the raw block, whose bytes run column by column, byte r + 4c being row r, column c. Even with working tables, the rows and columns are swapped, and the output cannot match the standard vectors.

For the exp table, I could paste a second 256-entry literal, or compute powers of the generator by repeated field multiplication. I would rather derive it from `logTable`, since that table is already in the class and the two must be exact inverses. A static block that sets `expTable[logTable[i]] = (char) i` for i from 1 to 255 gives that inverse by construction. Since `logTable[1]` is 0, `expTable[0]` becomes 1. The logs cover 0 to 254, so `expTable[255]` stays 0. I need to check that the multiply reduces the sum of logs modulo 255, and handles a zero operand before the lookup, because `logTable[0]` is a placeholder. The table has to be `new char[256]` for these writes.

Ordering in static initialisation matters. `INSTANCE` is created in a field initialiser that comes before my static block, so the constructor runs while `expTable` is still all zeros. Today the constructor seems only to allocate buffers such as `keyBlock`. I still need to confirm that it does no key expansion or multiplication that reads `expTable`. If it does, the block must move above `INSTANCE`.

For the layout, I could rewrite `subBytes`, `shiftRows`, the column mixing, `addRoundKey` and their inverses to index column by column. That touches every round function, and the round-key offsets `round * blockSize` are built around the row layout. It is less invasive to transpose once at entry and once at exit. So I convert into a row-by-row copy at the top of `encryptBlock` and `decryptBlock`, and transpose back before `toBytes`. This also means the caller's block array is no longer changed in place, which seems harmless but is worth checking at the call site. The helpers take `blockSize`, so the non-128-bit block sizes the class appears to support keep working.

For short input, I make the result at least one block long with `Math.max(data.length, blockLen)`, and the tail is zero-filled. The padding logic (`padCount`, `offset`) also needs a read to confirm it copies only the real bytes and leaves zeros after them. Input that is longer but not a whole number of blocks is a related case I should check in the same loop.

Tests should pin the FIPS-197 known-answer vectors for each key size the class accepts, in both directions. They should also check that decrypting an encryption returns the input, that `expTable[logTable[i]] == i` holds for every i from 1 to 255, and that a few-byte input comes back as one full block whose decryption is the input followed by zeros.